The app tracks whether it is in the foreground with two separate lifecycle trackers, so startup, the heartbeat and long-connection code each get their foreground state and events from different places. They should all rely on the one existing foreground tracker. Behaviour should stay the same, including catching up when a listener joins while the app is already in front.

Today AppBootstrap initialises AppLifecycleTracker with the Application and registers a static callback whose onForeground does the foreground refresh. Its checkState calls onForeground with the top activity when AppLifecycleTracker.isForeground() is true. LongConnectionManager uses the same tracker for its activity-started hook and its active report. Meanwhile ForegroundTracker already counts started and stopped activities and dispatches app-state changes. Two trackers mean two callback registrations and two activity counts that could drift apart. Rather than keeping the old tracker as a thin wrapper, I am moving every caller onto ForegroundTracker. AppBootstrap now calls register and ForegroundTracker.isAppForeground() and overrides the LifecycleListener's onUpdate. ForegroundTracker also gains a strongly held, duplicate-free activity listener list for LongConnectionManager, covering activity started, stopped and app background.

ForegroundTracker.addListener now calls onUpdate itself, both when it reuses a dead holder and when it appends one. The explicit callback.checkState() just before addListener in the registration path therefore needs a look. It may not match the new interface, and it could make the catch-up run twice. Those holders can go dead, so the listener is probably held weakly. Because the callback is a static final field, it should stay reachable. register acts only on its first call. A test should check three things. Adding the listener while the app is in front triggers the foreground refresh exactly once. Started, stopped and background events reach LongConnectionManager's listener. After unregistering, they stop.